The bow-draw speedup mixin on renderArmWithItem is not working: it picks the wrong local variable and its handler signature does not match the target method's parameters. First-person bow draw animation should speed up as intended, and the mixin should apply cleanly without failing at load.

The @ModifyVariable handler targets renderArmWithItem with ordinal 0 at a STORE and argsOnly false. The comment assumes ordinal 0 means the first float local stored in the body. Mixin counts float parameters in the ordinal too, though. Four float parameters come first in the handler's list: the first unnamed one, pitch, swingProgress and equipProgress. So ordinal 0 lands on a parameter and never reaches the bow draw progress local. The handler's captured arguments also leave out the ItemStack that sits between swingProgress and equipProgress. The signature therefore does not match the target, and injection probably fails.

I am moving the ordinal to 4 so it skips the four float parameters and hits the first float stored in the method. I am also inserting ItemStack in its proper position and rewording the comment to explain the counting. A name-based capture could be a sturdier choice, but local variable names are unreliable here, so an ordinal is the practical option. The startup paths now call MixinHost.audit instead of checkFailures, so a check that the mixin really applies should catch a regression like this.